The server-callback test checks more than it needs to. Besides the real protocol cases (success, coded errors, empty body, user payload), it pins exactly how garbage bodies like "not json" and "null" are reported, and it spells out java.util.Arrays in full. Slim it down to the contract that matters and tidy it.

Right now the test feeds the result callback a success, a 510 error, an empty body and the string "not json". It feeds the json callback a user payload, a 511 error and the literal "null". The expected list includes "error -1 http error" for the non-JSON body and "error -1 " for "null". Those two entries fix incidental parse-failure wording rather than the server contract; the "http error" label for a parse failure is odd and probably not something to lock in. The empty-body case already covers the "no usable response gives error -1" path, so I'm keeping it and dropping the other two.

With those cases gone, the expected list is success, the 510 message, "error -1 ", the user line and the 511 message, in that order. I'm also importing Arrays rather than writing the qualified name, to match the Bluetooth frames test, which gets the same import in this cleanup. I'm not changing the callback code, only what the test asserts. The 201 broadcast section after it stays as it is.